The registration screen's naming is confusing. The flag that picks the "done" dialog text for a returning customer is named for what it shows, not for what it means. The method that moves the flow to code entry is called "stage two". Both should say plainly what they mean, with no change in behaviour.

In the done dialog, a boolean called showDetails decides whether to replace the default greeting (menu_label_318 with "!" turned into ", ") with menu_label_416 and to fill textDoneDetails with menu_label_417. That branch is really about whether the person is already a customer, so I'm renaming the condition to existingCustomer. The comments already talk about stage 2 and resending the phone. Renaming showStageTwo to showCodeStep says what the step does, which is collect the verification code. I'm keeping this a pure rename. The internal "stage 2" state that the comment mentions stays as it is, so the verify click keeps submitting the code instead of resending the phone number.

showCodeStep carries @Override, so the interface or base type that declares showStageTwo probably has to be renamed too. So do its callers, likely a presenter. The flag also has to be renamed wherever it's declared and set. I still need to look at those places. A test should check that an existing customer gets menu_label_416 and menu_label_417, that a new customer gets the greeting with the name, and that the verify click after showCodeStep submits the code.